A project whose modules sit in several content roots gives its language servers only one workspace folder, the guessed project directory. Files in the other roots fall outside what the servers see. The servers should receive one workspace folder for each content root of the project.

Right now `LanguageServerWorkspaceFolders.findWorkspaceFolders` returns `listOfNotNull(project.guessProjectDir())`. That gives at most one folder, and it is a guess. It ignores the class's own `dependsOnContentRoots` flag, which claims the folders follow the project's content roots. A project with several roots, or with roots outside the guessed directory, therefore gives servers an incomplete workspace. The fix is to return `ProjectRootManager.getInstance(project).contentRoots.toList()`. That is the real set of roots, and it matches what `dependsOnContentRoots` promises. The method stays `open`, so supports that want something else can still override it.

Edge cases: nested content roots now show up as separate folders. A project with no content roots now gives an empty list, where the guessed directory used to give one folder. I still need to check whether servers are given null or an empty list for their workspace folders in that case. Something has to react when roots change, probably the workspace folder service sending the added and removed folders. A test should cover a project with two content roots and check that both are reported.